Many request classes in the SDK cannot name the server endpoint they call. Examples are the show-start check, begin and end show, the room heartbeat, stream info, card recharge, identity authentication, withdrawal, buy-coin history, room reports and avatar upload. Some of them, like the canShow4Mobile request, return null from getMsgName, so they cannot reach the server at all. The central Api enum needs an entry for each of these endpoints so that the live-show, payment, withdrawal and profile features can call their backend.

Right now the Api enum ends at GET_SHOWTIME_STATUS, and that constant closes the list with a semicolon. Each request class overrides getMsgName. The canShow4Mobile Request returns null there, which means no path gets built for it. The new presenter and client code need this endpoint and many others: begin, end and heartbeat for showing, selecting a room server, stream info, card recharge, hidden-status change, server params, user fields, withdrawal confirm, withdrawal info and records, invite and login rewards, buy-coin history, reports, introduction update, using a car, and avatar upload. None of these has a constant yet.

I'll change the terminating semicolon on GET_SHOWTIME_STATUS to a comma and add one constant per endpoint. For each path I'll use the request class's package path, as in auth.add becoming "auth/add" and pay19.rechargeSubmit becoming "pay19/rechargeSubmit". That way the enum and the packages stay consistent. I could hard-code the string in each Request.getMsgName instead, but that would scatter paths around, and the enum is already the single place the other requests use. TIXIAN_CODE maps to just "wx". That is unusual, and I should confirm it with whoever owns the backend. UPLOAD_PHOTO goes last and takes the new terminating semicolon.

Beyond the enum, every matching request class has to return its constant: canShow4Mobile now returns Api.CAN_SHOW, and the new multipart uploadPhoto Request returns Api.UPLOAD_PHOTO. Any other request still returning null needs a look. A test should check that every request's getMsgName is non-null and matches its package path. It should also check that each enum path is unique, since a copy-paste duplicate would quietly send a request to the wrong endpoint.